QuizActivity and the other activities carry small bits of noisy code: a fully qualified InterstitialAd constructor, redundant parentheses around a findViewById call, and a three-line temporary variable dance in doIncrease. The same clutter appears in sibling classes. Tidy these up so the code reads cleanly without changing any behaviour.

In QuizActivity the interstitial is created with the fully qualified com.google.android.gms.ads.InterstitialAd even though the field is already typed as InterstitialAd. Probably the import is already there, but I still need to check that and make sure no other InterstitialAd class is imported, or the short name would resolve to the wrong type. The read_btn listener wraps promptsView.findViewById in parentheses that do nothing. doIncrease reads Utility.getMoneyPoint() into a local called _point, adds points, then writes it back. That folds into one setMoneyPoint(getMoneyPoint() + points) call with the same single read and single write, so the int arithmetic and overflow behaviour stay exactly as they are.

The same doIncrease body sits in RewardedActivity and RewardedButtonActivity, so I apply the identical one-liner there. A shared helper in Utility would be tidier, but that is a bigger move than this cleanup needs. While I'm in those files I also drop the pointless String.valueOf("0.20") and the android.content prefix on Intent.EXTRA_TEXT in Utility. No test should see any change: points still increase by the given amount, and the ad and dialog still work as before.